The coupon HTTP API interface has two endpoints whose names end in a bare "2": `createCoupon2` and `useVoucher2`, and the latter takes a request type named `ReqMsgParamsUseVoucher2`. These numbered names say nothing about how each call differs from its sibling. A reader has to open the classes to learn that one variant sends a multipart body and the other omits the amount field. The goal is for these calls and the request type to have names that describe what they do. Every caller should still build and behave exactly as it does today.

Right now `HttpJsonApi` declares `createCoupon` taking a `MarsBaseReqEntity<ReqMsgParamsCreateCoupon>` and `createCoupon2` taking a raw `RequestBody`. Both post to the same cmd endpoint and return the same `MarsBaseResEntity<MessageCreateCoupon>`. It also has `useVoucher` taking `ReqMsgParamsUseVoucher` and `useVoucher2` taking `ReqMsgParamsUseVoucher2`. The Javadoc on the second params class says it is the same as the voucher-use request but with no amount field. `CreateCouponPresenter` calls `createCoupon2` with a multipart body, and `UseVoucherPresenter` calls `useVoucher2`. The "2" suffix carries no meaning.

The two pairs need different handling. The create-coupon methods have different parameter types, so I can give both the name `createCoupon` and let Java overloading choose by argument. That reads naturally: same operation, different body encoding. The voucher pair can't work that way. Both methods take a `MarsBaseReqEntity<...>`, and after erasure the parameters clash, so an overload would fail to compile. Instead I name the difference directly: the class becomes `ReqMsgParamsUseVoucherWithoutAmount` (constructor included) and the method becomes `useVoucherWithoutAmount`. The fields and constructor arguments stay the same, so what goes over the wire is unchanged.

Next I update the import in the interface, the import in `UseVoucherPresenter`, the generic type and constructor call there, and the call in `CreateCouponPresenter`. The class file also has to move to match its new name. I should search the project for any other users of `createCoupon2`, `useVoucher2` or `ReqMsgParamsUseVoucher2`, since any I miss will break the build. Retrofit keys requests on annotations, not method names, so behaviour shouldn't change. A test should check that each renamed call still sends the same URL and body as before, and that the multipart `createCoupon` overload is still chosen for a `RequestBody` argument.